The order-list screen, along with other mall screens, still goes through the old analytics facade and its constants. Its tabbed pager also uses an adapter borrowed from the UGC home module, so the mall code depends on another feature module for a generic widget. The base library now offers a shared event tracker, event names and a pager adapter. The mall screens should move onto those. The events they report, the tabs they show and how they behave must not change.

Right now MyOrderActivity does two things through the old path. The search icon in the toolbar logs a button-click event with the name "订单列表页：搜索订单", success true and no failure reason. It then logs a search-button event with ec_position set to "订单列表页", and then opens SearchOrderActivity. Both calls go through Analytics with TrackConstants. The ViewPager gets a CommonPagerAdapter from com.galtetra.ugccontroller.home and holds five order tabs. The opening tab comes from the "currentindex" extra, which defaults to 0.

I am moving this onto the base library's EventTracker and TrackEvents. trackKeyValues takes over the key/value click event and trackObjectMap takes over the map-based search event. The payloads stay exactly as they are, so only the channel changes and not what analytics receives. For the pager I am switching to TabPagerAdapter from daddylabbaselibrary.view. It takes the same three arguments: the fragment manager, the fragments and the titles. Tab order, the starting index and the later call to setViewPager should come out the same.

I could leave this screen on the old classes and only migrate new code, but that keeps the dependency on the UGC module alive. The same swap has to happen in MyOrderFragment, AddAddressActivity, MallCartActivity and CouponActivity so nothing still imports the old names. I still need to check that TrackEvents.ecClickEvents and ecSearchButtonClick map to the same event names as the old constants. If they don't, dashboards will split. A test should pin down that a tap on the search icon sends both events with unchanged property keys and values. It should also check that the pager starts on the requested index and still has five tabs.